Exported XML files are sometimes not well-formed. When a column remark or a data value contains characters such as an ampersand, a less-than sign or a double quote, they are written out as-is. The file then breaks any XML parser, including our own import. Accented characters can also come out garbled, because the bytes depend on the default encoding of the machine running the export. Both the full-table export and the statement-based export should produce files that parse cleanly and keep text intact. The byte encoding should be the same everywhere.

Right now DBtoXMLwriter builds the document by string concatenation into a StringBuffer. For each attribute it writes an ATTRIBUTE element whose DESC value is atr.getRemarks(), dropped straight between double quotes. For the data section, each row string returned by DBConnection.getInstance().getDataRow(...) is wrapped in a DATA element, again without any treatment. The same pattern appears twice: once in the table export, which runs the SELECT ordered by the table's ID column, and once in the export that runs a caller-supplied statement. writeStringBuffer then wraps a FileOutputStream in a plain PrintWriter. That writer encodes with the platform default charset.

Two separate faults follow from this. A remark such as `price > 0 & "net"` ends the attribute value early and introduces a bare ampersand. A data row containing `<` or `&` produces markup the parser rejects. Separately, because PrintWriter(fos) picks the default charset, the same export yields different bytes on different machines. An umlaut in a remark could be written as UTF-8 on one host and as a single Latin-1 byte on another. A reader expecting one encoding then misreads the other.

For escaping, the smallest fix is a private static helper in this class. It replaces `&`, `<`, `>` and `"` with their entity forms, and I call it at the six places where free text enters the document: both DESC variants (the AUTOINC="true" branch and the other branch) in each export method, plus both DATA loops. I handle `&` first in the same character pass, so entities are never double-escaped. Escaping `"` covers the attribute case. In element content it is harmless. I don't escape the apostrophe, because every attribute here is quoted with double quotes. Names, types, sizes and booleans come from schema metadata and fixed literals. For now I leave them alone, though table or column names with odd characters would still need a look. A library serializer would be the heavier alternative, but the whole class is built on string appends. Rewriting it around a DOM or a streaming writer is out of proportion to the bug.

For the encoding, I wrap the stream in an OutputStreamWriter with an explicit "ISO-8859-1" charset instead of relying on the default. The XML header written earlier in this class should declare the same encoding. I need to check that declaration, because a mismatch there would recreate the garbling. Characters outside Latin-1 cannot be represented in that charset, and the writer will substitute them. That is worth knowing, but it is a separate question from making output stable.

Edge cases: getRemarks() may return null. The helper passes null through, and string concatenation still renders it as "null", so that output stays as before. A DATA row string may itself be null. The same reasoning applies there. Empty strings come back empty. The data row strings are escaped as a whole. If getDataRow ever returns pre-formatted markup rather than plain values, escaping would change its meaning, so I should confirm what that method produces.

A test should export a table whose remark and row values contain `&`, `<`, `>` and `"`, then parse the file with a standard XML parser. The DESC and DATA values read back must equal the originals. It should also check that a Latin-1 character such as `ä` is stored as a single byte and round-trips, whatever the JVM default charset. It should cover both the table export and the statement export, since each has its own copies of these appends.